Call sites that iterate over or return the result of UIFront.getListOf (and similar UIFront list getters) stop compiling or typing cleanly now that those getters are generic. For example, the loop in LMBPays that builds the France and overseas-territory labels is affected. Each call site should compile again and yield the expected element type. The existing behaviour should stay the same.

In initLibsFranceEtDomTom, the enhanced for loop declares its variable as LMBPays. It iterates straight over UIFront.getListOf(new LMBSimpleSelectByIds<>(LMBPays.class, ...)). The getter's return type probably now depends on a type parameter. That parameter is not tied to the argument strongly enough for inference, and an enhanced for loop gives no target type to drive it. So the element type probably comes out as the bound rather than LMBPays. The loop body calls getKeyValue and getLib on each item and compares against ID_FRANCE, and that needs to keep working.

I could add an unchecked cast to List<LMBPays>, as CategArticleUtils still does. An explicit type witness, UIFront.<LMBPays>getListOf, is shorter and matches what I am doing in LMBPurgeTask, CommonsMigrationManager, AnimationMarketingFactory and VenteMenuEditionActivity. The duplicated ID_REUNION in the id list stays as it is. This is purely a typing change, so the real check is that the project compiles. A quick test could also confirm that libFrance is still set after initialization.